The click callback that bindings implement goes by different method names depending on the binding. FilterBinding calls it handleClick, while the camera binding calls it onCallbackClick. Each binding should receive its view clicks through one shared, consistently named callback, so the listeners and the bindings agree and the bindings compile against it.

FilterBinding implements ClickCallback. Its row listeners are ActionClickListener instances carrying fixed ids: row1 uses 1, row2 uses 2 and row3 uses 3. Those ids are delivered to an empty override named handleClick. ActionClickListener lives in app.callback and calls callback.onClick(sourceId). The ClickCallback interface in that package declares onClick(int sourceId). So handleClick no longer matches anything. I rename the override to onClick, keep its empty body, and fix the field comment that still names handleClick.

I could instead add a bridge method or keep a default that forwards to handleClick. That would leave two names for one thing, and CameraBinding2 is already moving from onCallbackClick to onClick. Other bindings that implement ClickCallback probably need the same rename; I still need to check them and their imports, which move from callback to app.callback. FilterBinding's handler does nothing, so behaviour stays the same. A test should check that it compiles against ClickCallback and that clicking a row calls onClick with that row's id.